The monitor screen's view-binding class wires its views through helper types whose names are unclear (`m.c.b`, `m.c.c`, with methods like `a`, `b` and `c`). They do not read as the ButterKnife API the class otherwise relies on through `Unbinder`. That makes the file hard to follow and ties it to helpers that probably do not match the ButterKnife dependency. The binding should use ButterKnife's own internal `Utils` and `DebouncingOnClickListener`, like the other binding classes. Every field assignment, error description and click route to `onViewClicked` must behave exactly as before.

Right now the `MonitorActivity_ViewBinding` constructor does its lookups through a class `c`. `c.b(source, id, description)` returns a required view. `c.a(view, id, description, Class)` casts an already-found view to a type. `c.c(source, id, description, Class)` finds and casts in one step. The click listeners are anonymous subclasses of `b` that override a method `a(View)`, and each one forwards to `target.onViewClicked(v)`. This wiring covers the three sort checkboxes and the checkup, report and fav buttons. The views are also stored in fields like `viewSortRisk` and `viewCheckup`, so they can be cleaned up later.

The trouble is the naming, not the behaviour. The class already implements ButterKnife's `Unbinder`, so its helpers should be the library's own: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its `doClick` hook. The mapping is direct. Every `c.b` becomes `findRequiredView`, every `c.a` becomes `castView`, and every `c.c` becomes `findRequiredViewAsType`. Each `new b()` becomes `new DebouncingOnClickListener()` with `doClick` in place of `a`. The id arguments, the description strings and the `Class` arguments all stay as they are. That matters because the description text is what ends up in the failure message when a layout lacks an id.

I could replace all of this with plain `findViewById` and a normal `View.OnClickListener`. That would drop the descriptive failures on missing views. It would also drop the debounce that a double tap on a sort button presumably relies on. Writing a local helper class would only bring back the same unclear layer under a new name. Using the library's own types keeps the file in line with the other bindings moving to the same `Utils`, so I prefer that.

A few spots need care. `clSiftContainer` is assigned straight from `findRequiredView` with no cast, so its field is probably a plain `View`; that has to stay as it is rather than gaining a type argument. The sort checkboxes need two steps: first find the view, then cast it. The uncast view is what gets stored in `viewSortRisk` and the others and gets the listener. Merging those steps into `findRequiredViewAsType` would lose the stored reference. I also need to check that the old `b` debounced the same way `DebouncingOnClickListener` does. If it did not, swapping it in changes how quick repeat taps are handled. The unbind method still needs a look to confirm it clears those listeners and nulls the fields with the new types.

The same move has to happen in the other binding classes. `MyFocusActivity_ViewBinding` and `MonitorListFragment_ViewBinding` use the same `c` helpers. `AssociatedActivity_ViewBinding` currently imports a `ButterKnifeUtils` from another package. The `MyFocusActivity` code that touches the adapter and refresh layout through single-letter members also moves to named methods such as `setOnRefreshListener` and `setOnItemClickListener`, so that file and its drag listener have to compile against the real adapter library together with this one.

A test should inflate the monitor layout, construct the binding, and assert that every target field is non-null and of the expected type. Clicking `tv_sort_risk`, `button_checkup` and the other clickable views should each call `onViewClicked` exactly once, with that view as the argument. Two clicks fired in the same frame should produce one call. A layout missing one of the ids should fail, with a message containing the matching description, such as "field 'tvSortRisk'". Finally, unbinding should clear the listeners it set.